The generated-style binding classes cast the result of DataBindingUtil.inflate to their own binding type in every inflate overload, even though the call already yields that type. The casts are noise and likely trigger redundant-cast warnings. Clean them up across all binding classes without changing what inflation returns or how it fails.

Both inflate overloads in SublayoutRtcVideoBigsmallBinding, the one taking root and attachToRoot and the one passing null and false, wrap DataBindingUtil.inflate in an explicit cast to SublayoutRtcVideoBigsmallBinding. DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred from the method's declared return and the cast adds nothing. I considered suppressing the warning or writing an explicit type witness instead, but dropping the cast is simpler and reads the same as the surrounding code. The behaviour does not change, because the compiler still inserts a cast of the erased result to the return type. If R.layout.sublayout_rtc_video_bigsmall ever maps to another binding, a ClassCastException is still thrown at the same point, so the existing comments about the cast holding stay accurate.

The same edit applies to TabHostBinding, TabItemBinding, WalletBalanceLayoutBinding, the Stranger* fragment bindings, SublayoutRtcVideoMasqueradeBinding and the other binding classes. A test should show that everything compiles and that each overload still returns an instance of the expected binding class.